Thumbnails sometimes flicker or crash: a thumbnail can be drawn while it is being swapped out and recycled, which can hit a recycled bitmap. Also, when a thumbnail switches between the first and non-first state, its label color does not visibly change until something else triggers a redraw. Both should behave correctly.

loadThumb recycles the previous thumbBitmap before replacing it, and onDraw draws thumbBitmap whenever it is non-null. If loading runs off the UI thread, onDraw can pick up the bitmap just as it is recycled, or before the new one is assigned. The simplest fix the code suggests is to make loadThumb and onDraw synchronized on the view. Then drawing never overlaps the recycle-and-replace sequence. The cost is that drawing may wait briefly while a load is running, which I accept. I still need to check that nothing called inside loadThumb waits on the UI thread, because that could deadlock.

In the update method, the isFirst branch changes borderPaint and textPaint colors but only sets needUpdate when the key or path differs. So a color-only change is never redrawn. I'll save textPaint's color before the branch and set needUpdate when it differs afterward. A test should toggle isFirst on the same info and expect a redraw, and should render while loads are in progress without touching a recycled bitmap.